In the funny-pictures feed and the other list screens built on the same pattern, the bottom "loading more" indicator can stay stuck after a page arrives. Pulling to refresh can leave a stale selected-item position from the old list. Backing out during the delayed refresh or load-more can fire a request after the screen is gone. Paging and refresh should behave cleanly in all three cases.

When the request succeeds in FragmentFunnyPictures, onSuccess calls mSuperRecyclerView.completeRefresh() but never completeLoadMore(). So once onLoadMore triggers getData(++dataPage), the footer state is probably never cleared and further load-more calls may not fire. In the sibling fragments the same spot calls completeRefresh twice, which looks like a slip for completeLoadMore, so I'm fixing all of them the same way. When dataPage == 1, imgList is cleared and the adapter rebuilt, but `pos` keeps its old value. I reset it to -1 there so it no longer points into the discarded list. What `pos` tracks exactly still needs a look. onRefresh and onLoadMore post a Runnable with a 1500 ms delay, which can run after the fragment detaches. There getActivity() is null and getData would use it, probably when building the adapter.

I'm choosing an early return on getActivity() == null inside the Runnable. It is smaller than keeping a Handler field and removing callbacks in onDestroyView, and it matches across all the fragments. A test should check three things. The load-more footer completes after page two arrives. After a refresh `pos` is -1. A delayed callback after detach does nothing.